The paged announcements list and the electronic history list break on refresh. Each use case keeps a single paging source and hands that same object back every time paging asks for a new one, including after a refresh. Every refresh or invalidation should get a fresh source that still carries the current query or filter.

Right now the component builds each use case around one source, taken once from `announcementPagingSource()` or `electronicHistoryPagingSource()`. `GetPagedAnnouncementsUseCase.execute` sets `query` on that instance, and `GetPagedElectronicHistoryUseCase` calls `setFilter` on its instance. Each `pagingSourceFactory` lambda then returns that same object. After an invalidation the Pager calls the factory again and gets back the already-invalidated source. The Paging library expects a new source for every generation, so refresh probably fails or never reloads.

I'll have both use cases take a `Provider` of their source instead. Each factory call does `get()` and applies the query or filter to the new instance before its first load, so no generation ever sees an unconfigured source. I could have the use case construct sources itself, but the sources depend on `HomeRepository` and `EncryptionHelper`, so keeping them behind DI is cleaner. In the component I pass `this::announcementPagingSource` and `this::electronicHistoryPagingSource` as providers. The generated factories change to forward their provider instead of calling `get()`. This only helps while the source bindings stay unscoped; a scoped binding would hand back one instance again. A test should trigger invalidation and check that two distinct sources come out, each with the query or filter set.